In the network feed adapter, setData and addData take a parameter called "trends" even though it holds the regular UserSearch items, not trends. A doc comment exists only to warn about the misleading name. Rename the parameters to match what they hold, so readers aren't misled.

At the moment setData(List<UserSearch> trends) assigns the list to this.items, and addData(List<UserSearch> trends) calls items.addAll(trends). In both, the argument becomes the regular feed items, and trends are left alone. The javadoc on setData says so openly ("Despite the parameter name…"). That tells me the name is wrong and the comment is only covering for it. Renaming the parameter to items makes the comment pointless, so I'll drop it.

Once the parameter is called items, it shadows the field inside addData. So the body has to say this.items.addAll(items), or it would add the list to itself. setData already writes this.items, so it keeps working. I'll keep the javadoc on addData, because it warns about something real: it appends in place to the list the caller handed in earlier. Parameter names are not part of a Java method signature, so callers don't change. Behaviour is the same, and a simple check that addData grows the list passed to setData would pin that down.